On the dashboard, if fetching a vehicle's order list fails, the loading indicator keeps spinning forever even though an error is posted. The spinner should stop on failure just as it does on success, so users aren't left staring at an endless load.

The fetch in DashBoardViewModel calls setLoading(true) before building the untyped request map and subscribing. Per the comment above it, loading is cleared only in onComplete. In the ResultObserver's onError, postError(e) runs but nothing turns loading off. An Rx stream that errors never calls onComplete, so every failed request leaves the indicator on permanently. I'll call setLoading(false) in onError before postError, and update the comment to say loading ends on completion or failure. I'm keeping it explicit in both callbacks rather than using a doFinally-style operator on the chain. That matches how the observer is already written and keeps the change small. Calling setLoading(false) before postError means the UI stops the spinner before showing the error.

Whether ResultObserver's other callbacks, or a disposed subscription, could also leave loading stuck still needs a look. A test should push an error through the observable and assert that loading goes true and then false and that the error is posted. The success-path test should still show loading cleared on completion.